The book review entry on the product detail page comes back from the server as a JSON object, but we store it as a plain string. Its jump link can't be read, so the consult button can't follow it. The entry needs to be read as structured data so the button can use that link when present.

Right now PdCommentInfo declares bookCommentInfo as a String. The server sends an object there, probably with an openApp link inside. As a string the field either fails to map or holds raw text nobody parses, so the consult button has nothing to jump through. The sibling entities show the same mismatch: coupon results, shop customer service and the countdown colours are all being moved from loose strings to typed values. I'll follow that pattern here and not parse the string by hand at each call site. A nested static BookCommentInfo implementing Serializable, holding openApp, matches QuestionGeneralInfo already inside this class.

Callers that treat bookCommentInfo as a String need a look and must null-check both the object and openApp, falling back to the current consult behaviour when it's missing. The raw json kept by putJson stays as it is. Since PdCommentInfo is also Parcelable, its parcel read/write of this field probably has to change too. A test should pin down that an object with openApp deserializes into the field, and that a missing or absent openApp leaves the button on its old path.